Resource lookups for user-facing text in this activity (and in other screens) go through ResourceUtil.getString2. Other helpers follow the same pattern: getDrawable2, getDimension2. We want all of these calls moved to the ordinary ResourceUtil accessors (getString, getDrawable, getDimension), so each kind of lookup goes through one entry point. Affected text includes toasts, dialog buttons and length hints. Users should see exactly the same strings and images as today.

In this activity, three things read their text through ResourceUtil.getString2: the publish check's "beyond length" toast, which is formatted with length - maxLength, and the quit and cancel buttons in both branches of the back-press confirm dialog. The dialog message itself already uses getResources().getString, so this file mixes lookup styles. The same getString2 habit, along with getDrawable2 and getDimension2, shows up in the shared base PublishBaseActionBarActivity, in NewSeriesActivity, in PickImageActivity, in the collect screens and presenters, and in ContainsEmojiEditText. So this is a project-wide rename to the plain accessors, not a fix local to one file.

The main risk is behaviour. If getString2 does something getString does not, such as resolving against a different Context or locale, output could change. I still need to read both in ResourceUtil and confirm they return the same thing before relying on the swap. Whether the "2" variants get deleted afterwards depends on whether any callers remain, which I need to search for across the whole project. The format argument in each String.format call stays exactly the same, so the overflow count shown does not change. A test should check that the toast shows the edit_text_beyond_length string with the right overflow number when length exceeds maxLength. It should also check that the back dialog still shows the quit and cancel labels in both the edit and non-edit branches.